CustomTipDialog, like several other dialogs, passes raw numeric resource IDs for its theme and its layout. These numbers are opaque, and they silently go stale whenever the resource table is regenerated. Symbolic R references are wanted instead, so the dialog keeps pointing at the right style and layout.

Both CustomTipDialog constructors, the String one and the SpannableString one, call super with the literal 2131820793 as the theme. onCreate calls setContentView with 2131492945. Nothing ties these integers to a named resource. Any change to resources can renumber them, and then the dialog loads the wrong theme or layout, or crashes, with no compile error. The same theme number appears in LogoutDialog, CustomEditPackageDialog, CustomEditDialog and AddShelfDialog. Those classes map it to R.style.Photo_Choose_Dialog, so I use that here as well. The layout becomes R.layout.dialog_custom_tip.

The file probably already resolves R, since it uses no fully qualified form. That needs a check, because AddShelfDialog needs an explicit import of com.ixriza.post.R. I leave the behaviour alone. Gravity is still CENTER and the size is still WRAP_CONTENT after setContentView. A test should build each constructor variant and confirm that the tip layout inflates with the expected style.